The countdown screens (the countdown activity, the countdown fragment and the countdown-setting activity) all drive their one-second on-screen tick with a bare handler message code of 30. That number is repeated in every send, remove and dispatch call across these files, with nothing saying what it means or tying the copies together. A reader can't tell what 30 stands for, and a typo or a clash with another message code would silently break the countdown. The countdown message should have one shared, named identity that all three screens use. Behaviour should stay exactly as it is now.

Right now this activity's mHandler handles what == 30 as the countdown tick. Each tick writes retSecond into countInfo through DateUtil.getTimeStr. If retSecond is below 1, it removes pending 30 messages, switches count_control to kaiguan1, hides listView and countInfo, and resets count. Otherwise it decrements retSecond, removes any pending 30 and posts another 30 one second later. The same literal appears where a device reply starts the tick with sendEmptyMessage(30) and where cancelling the countdown calls removeMessages(30). CountDownFragment and CountdownSetActivity repeat this pattern with the same 30.

The problem is only readability and consistency. The number has no name, and the comments have to spell out "pending 30s", which reads like a duration rather than a message code. I'll use the What class in the constants package and give the tick a name, SHOW_COUNTDOWN. Every place in the three files then refers to that name. I'm not defining a private constant in each class, because the three screens share one concept, and a single definition keeps them from drifting apart. The constant must keep the value 30 so the switch case and the message queue behave exactly as before. It also has to be a compile-time constant, since it is used as a case label in this activity's switch. What probably holds other message codes as well, so I still need to check that 30 isn't already taken there. A clash would not be a problem across different handlers, but it would confuse anyone reading the constants.

Edge cases stay the same as long as the change is purely mechanical. The remove-before-send pattern still keeps at most one tick queued. The retSecond < 1 check still stops the chain after showing 0. The cancel path still clears the queue before blanking countInfo. I'll update the handler comments so they refer to SHOW_COUNTDOWN messages instead of 30, and I'll add the import to each of the three files.

No new behaviour needs testing. A quick check should confirm that a countdown started from a device reply still ticks once per second down to 0 and then hides the controls. It should also confirm that cancelling the countdown stops the ticking, and that repeated replies don't speed it up.